The project does not compile because several Kotlin declarations end up with the same JVM signature as other members. The settings screen's lazily created dialog and burst-mode label and value arrays are among them. The build has to succeed again, and the Kotlin names and behaviour must stay the same.

In NewSettingActivity, settingsDialog, burstModeLabels and burstModeValues are private properties delegated to lazy. A delegated property gets a generated getter even when it is private, so each one emits getSettingsDialog, getBurstModeLabels or getBurstModeValues on the JVM. Those names probably collide with explicit members of the same signature elsewhere in the class, which gives a platform declaration clash. I still need to confirm which members they clash with. The same kind of clash seems to hit setFrameMode next to the frameMode setter, the setPopupCallbacks extension next to the top-level overload, and the companion's lazy instance.

I could rename the Kotlin properties, but then every call site would change and the readable names would be lost. Annotating the getters with @get:JvmName only changes the bytecode names, so Kotlin callers stay the same. The properties are private, so no Java or external caller can depend on the old getter names. The key check is that the module compiles cleanly and that the dialog and both burst-mode arrays are still created once, on first use.